In the Mail module, the private helper that tells whether a message still carries an unclaimed attachment is called just `has`. At its call sites (trimming a full mailbox, clearing read mail, claiming all attachments, building the mailbox GUI and handling a click in it), a bare `has(e)` doesn't say what is being checked. This makes the attachment rules easy to misread. I'd like the helper renamed so each call reads as "this message has items". Behaviour must not change: the same mail is dropped, kept and claimed as before.

The helper `has(JsonElement e)` returns true while the message object's "items" string is non-empty. Its doc comment says claiming removes that key. It drives every attachment decision in the class. When the box is at or over `max`, it keeps the trim loop away from read mail that still holds items. When read mail is cleared, it decides what stays in `keep`. In claim-all it skips envelopes with nothing to give. In the GUI it sets the `items` flag for each entry. In the click handler it guards `giveItems`. The logic is sound. The trouble is the name: `has` with no object reads like a generic containment check, and at conditions like `!Store.bool(..., "read", false) || has(e)` the reader has to look up the helper to see that it means attachments.

I'll rename it to `hasItems`. That matches the "items" key it reads, and it matches the local `boolean items` in the GUI code. I considered leaving the name and adding comments at the call sites. But several sites already carry comments such as "oldest read mail without items", and the name is what makes a condition readable on its own. I'll leave the signature alone. It still takes a `JsonElement`, and both call styles keep compiling: some sites pass the raw element and others pass an already-cast `JsonObject`.

The method is private static, so the only callers are the ones in this class. I'll update all of them together. Those are the trim loop, the clear-read branch, claim-all, the GUI setup and the click callback. Nothing else in the project can depend on the old name. I'll keep the doc comment as it is, because it still describes the behaviour. There are no edge cases that change. An "items" key that is missing or empty still counts as no attachment, because `Store.str` falls back to "".

No new test is strictly needed, since the behaviour is identical. The existing mail behaviour is what should stay pinned down. Read mail with items survives both a clear and box trimming. Unread mail always survives a clear. Claim-all stops at the first attachment that can't be given and leaves later ones in place. A click only removes "items" when `giveItems` succeeds, but it marks the message read either way. If the project lacks such tests, adding them around the renamed helper would be worthwhile.